Preference reads and writes for plain, non-generic types pick their storage branch from the runtime class of the value. A subclass, an anonymous or local class, or a different runtime implementation can then be handled as the wrong type. Storage should follow the property's declared type.

In both the read path and the write path, when `javaType` is a plain `Class<*>`, the code builds `typeName` from `any::class.qualifiedName.orEmpty()` and then strips the "java.lang." and "kotlin." prefixes. That name comes from the concrete object, not from the declared type. A value whose runtime class is a subclass or an implementation type gets a different name. An anonymous or local class has a null `qualifiedName`, which becomes an empty string. Either way the type lookup can miss. The generic branch above already works from `javaType`, so I am switching the plain-class branch to `javaType.name` in both places.

The catch is that Java names differ from Kotlin ones. A Kotlin Int may show up as "int" or "java.lang.Integer" (which becomes "Integer"), not "kotlin.Int". So I need to check that the matching done on `typeName` later accepts those forms. A test should read and write Int, Boolean, String and a custom class, and assert that each round-trips to the same value.